The test suite has several copies of the same "poll until a condition holds" helper: PatentPage.await, ReportTestSupport.await, search.Await.until and Recorder.await, and there is also a separate text-finding helper. Each test borrows whichever one its package happens to have. We want one shared waiting helper that every test uses, so that polling behaves the same everywhere and tests don't pull in unrelated classes.

VipSectionsTest statically imports await from PatentPage and uses it to wait for the registration status to become "存续" and for the shareholder RecyclerView to reach 4 items. Other tests do the same job through ReportTestSupport.await, com.quaroto.incopat.search.Await.until, or Recorder.await from app.api. Recorder.await is odd here because it lives on a class meant for recording API callbacks. These helpers probably have small differences in timeout and in how they drive the looper, and that is the problem with keeping several of them. I'm moving everything to a single com.quaroto.incopat.Waiting class that has until and also text, which takes over ReportTestSupport.findText. I'm not adding wrappers on each support class. Extra indirection would keep the duplication around.

In this file the change is only the imports, static until in place of PatentPage.await, and the two call sites. The conditions themselves stay as they are. The per-package helpers should probably be removed once nothing calls them, but I still need to check the remaining callers. The tests that already exist should pass with no change in behaviour. That means until must still drive pending work and must still fail when its timeout runs out.